The eraser screen and its sibling screens still depend on a set of in-house wrapper types instead of the real library types. These include the base fragment and activity classes, the image-loading listener, target, transition, exception, data-source and priority types, and a permission and colour compat helper. The wrappers add nothing over what Glide and AndroidX already provide, and they make the code harder to read and keep current. The eraser fragment should build and behave exactly as it does now, using the standard Fragment, Glide and ContextCompat APIs directly. It should stay consistent with the other screens being moved the same way.

Right now EraserFragment extends BaseFragment4. It talks to its imageLoader through ImageLoadListener, LoadException, ImageTarget, DataSource2, ResourceTarget, ImageTransition and LoadPriority. Its permission check goes through ColorCompat.checkSelfPermission. Every one of these has the same shape as a Glide or AndroidX type. onLoadFailed takes an exception, the model, a target and isFirstResource. onResourceReady adds a data source. The resource target has a single onResourceReady with a transition. So these names are thin aliases that only obscure which library is actually in use. The other screens in this change, EditActivity, ObCShapeMainActivity and PhotoPickerActivity, are getting the same treatment. I want this fragment to match them.

The most straightforward route is a one-for-one substitution. Fragment replaces BaseFragment4. RequestListener replaces ImageLoadListener, GlideException replaces LoadException, and Target replaces ImageTarget. DataSource replaces DataSource2, SimpleTarget replaces ResourceTarget, Transition replaces ImageTransition, and Priority.IMMEDIATE replaces LoadPriority.IMMEDIATE. ContextCompat replaces ColorCompat. I could introduce a new abstraction or rewrite the loading calls around Glide's builder. But imageLoader (a GlideImageLoader) is still how this class loads images, and the sibling screens keep calling loadInto and preload the same way. Changing how loading works would widen the change for no gain. The listener bodies stay untouched. They hide loadingBar, call setupBitmap(false) and dismissProgress on failure, set imageLoaded and call processPendingImage on success, and return false so the loader continues with its own handling.

The part I have to check is outside this file. GlideImageLoader's loadInto and loadBitmap signatures must now accept RequestListener, SimpleTarget and Priority rather than the wrapper types. Otherwise these anonymous classes will not compile against it. That loader, and any other callers of it, probably need the same swap, and I still need to look at them. SimpleTarget is deprecated in newer Glide. I'll keep it because it maps exactly onto the old ResourceTarget contract and matches what the other screens use. Moving to CustomTarget would require an onLoadCleared override and a separate decision.

Dropping BaseFragment4 is the riskier piece. I have to confirm the fragment doesn't rely on anything that class provided. That could be a stored activity field, lifecycle helpers, or utility methods. The class uses activity, shouldShowRequestPermissionRationale and similar members. shouldShowRequestPermissionRationale exists on androidx Fragment. I need to verify where activity is assigned and that nothing else inherited goes missing. Anything that was there has to be reimplemented locally or traced to where it is already set. The import order doesn't matter functionally. The unnamed.* wrapper imports for the replaced types need to go, or they will clash or sit unused.

For edge cases, the failure path of the bitmap load must still call setupBitmap(false) and dismissProgress, so the screen doesn't hang behind the progress dialog. The success path has two callbacks: the listener's onResourceReady dismisses progress, and the target's onResourceReady sets the bitmap. Both must still fire in the same order. The permission check must still add the permission to permissionsList when it's not granted, and only while AppUtils2.isContextAlive(activity) holds.

Testing should pin down behaviour rather than types. Loading a valid image URL should hide the loading bar, set imageLoaded and run processPendingImage. A failing URL should hide the loading bar and dismiss progress without marking the image loaded. With a storage permission denied, checkPermission should add it to the list and return the rationale result. Once granted, it should leave the list unchanged. Compiling the project cleanly is itself a meaningful check that every caller of the loader agrees on the new types.